The fields on MainListItem that hold an item's resource type and its parent (series versus program) have names that no longer say what they hold. The API, episode, content and search mappers should fill fields whose names match their meaning. That way callers read the right value and are not misled by contentType or programType.

Right now this mapper resolves the resource type by name through ResourceTypeLookup.findByName and writes it to mainListItem.contentType. It then writes ProgramType.TV_SERIES or PROGRAM's string value to mainListItem.programType, depending on whether tvSeriesId is non-null and non-empty. Those names blur two ideas. The first is the item's own resource kind. The second is the kind of parent that parentId points to, because parentId takes the series id when there is one and the program id otherwise. I'm renaming the targets to resourceType and parentResource and leaving the logic alone. The empty-string-as-program rule and the parentId choice stay exactly as they are.

The rename has to land in every mapper together, or some of them will stop compiling. The episode and content mappers need the same change, and they also move description to summary. The search mapper keeps its numeric switch but now assigns resourceType. findByName now returns ContentType2, so MyListItem and the search code switch to that type as well. A test should check two things for this mapping. An item with a non-empty tvSeriesId should get parentResource "dizi" and its series id as parentId. An item with a null or empty tvSeriesId should get "program" and its programId.